Pattern-match variables for CourierRavenEntity have inconsistent, misleading names. In canAmbient the variable is called "cargo" even though it also covers messenger and hunting ravens, and in the flight control it has an odd name. These should read clearly and consistently, with behaviour left exactly as it is.

In RavenTowerInteractions.canAmbient, the instanceof pattern binds the raven as "cargo". That name suggests only the CARGO profession is meant. The condition actually accepts CARGO, MESSENGER and HUNTING. It then checks that the raven needs no cage recovery, has no active courier job, and has no active or called expedition, before deferring to canInteract. The flight control has the same smell: it binds the same type as "verySpecificSchedule", which says nothing about what the value is. I'm renaming both bindings to "courier" to match the entity type.

This is a pure rename. Every condition, its order and the final canInteract call stay the same, so a test only needs to confirm that ambient eligibility and follow-speed clamping behave exactly as before. "courier" reads slightly oddly next to the courier() accessor, but it scopes cleanly. Other pattern bindings of this type in the project probably deserve a look for the same inconsistency.